The exchange confirmation screen shows misleading fee figures. Next to the formatted liquidity fee it shows a USD amount instead of the value in the user's own currency. The network row shows only the burn fee, not the total fees in that currency. The same mismatched liquidity value also goes to the rate-info callback. The fragment has also fallen out of step with the shared UI, resource and balance APIs. I want the screen to build against those APIs and show consistent, currency-based fee values. Its behaviour should also be reachable from unit tests so it can be checked.

Right now `showExchangeData` fills each section of the confirmation view from the `SwapConfirmationForView` it receives. The liquidity section gets `formattedLiquidityFee` paired with `usdLiquidityFee`, and its click handler passes that same USD figure to `listener?.onRateInfoClick`. The network section pairs `totalFeesFormatted` with `fees.burnFee`. So the row labelled with the total fees shows one component of them as its secondary value. The user ends up with two fee rows that mix units and scopes: one in USD, one a single burn amount.

The fix for the display is to take the secondary values from the fields that carry the currency-converted amounts. That means `currencyLiquidityValue` for liquidity and `fees.totalFeesInCurrency` for the network row. I keep the click payload for the liquidity row identical to what the row displays, so the rate-info detail cannot disagree with the row it was opened from. The network click still hands over the whole `viewData.fees` bundle, and that does not need to change. Converting USD to the local currency inside the fragment would also work, but it would duplicate logic the view data probably already holds. The fragment should stay a dumb renderer.

Several references have drifted from the APIs around them, so the fragment has to follow. The resource helper is now `handleResponse`, not `handleResource`, and I keep the same three-lambda shape (loading, end of loading, success). The layout binding exposes `rootView` for the inflation parent, and the app bar container names its layout `appBar`. The info modal import resolves to `InfoModalFragment` under the existing local name, so call sites that say `InfoModal` keep working. I still need to check that this alias and the separate `InfoModalType` alias for `app.ui.info.InfoModal` don't collide where both are used. `Balance` appears to take a type parameter now. In that case a Kotlin `is` check needs a star projection, so the menu check becomes `is Balance<*>`. Its meaning stays the same: the help item is inflated only when the target token is a balance and `exceedsBalance()` is true.

To make the fragment testable, I widen a few members from private to internal: `viewModel`, `listener`, `binding`, `showSwapError`, `showExchangeData` and `showLoading`. A test in the same module can then inject a view model and listener and drive the rendering paths directly, without making the class's public surface any wider. I prefer this to pushing the logic into a separate presenter, because that would be a much larger restructuring for what is mainly a correctness fix.

There are edge cases to keep in mind. `contentBinding` is null until the first success inflates the full layout. So `showSwapError` has to keep tolerating a null content view and show only the error view. `showLoading` has to fall back to the parent loader when nothing has been inflated yet. Calling `showExchangeData` before inflation silently does nothing because of the `?.run`, and a test should expect exactly that rather than a crash.

Tests should pin down a few things. The liquidity section receives `formattedLiquidityFee` with `currencyLiquidityValue`, and clicking it passes those same two values to `onRateInfoClick`. The network section shows `totalFeesFormatted` with `totalFeesInCurrency`, and clicking it passes the fee bundle. `showLoading` disables `actionNext` once content exists. An error arriving before any success leaves only the error view visible. The help menu appears only for a `Balance` target that exceeds the balance.